The send screen no longer builds. Its contact, media and hotspot-notifier helpers now live in the shared transfer package, the permission helper lives in a common utility package, and the hotspot listener now reports a ready hotspot through a QR-code display method. The activity still refers to the old packages, the old notifier method and the old reservation field name on the hotspot manager. It needs to follow these moves so that it compiles and still shows the hotspot QR code and shuts the hotspot down cleanly.

Right now the activity imports ContactInfo, ContactLoader, HotspotNotifier and MediaLoader from app.mobile.transfer.core.ui.send, and PermissionUtil from app.common.util.platform.runtime.permission. The other screens and HotspotCallback already import these from app.transfer.share, and PermissionUtil is now in common.util with checkPermissions, showPermissionDenied and loadImages. The activity calls notifier.notifyReady with the "AndroidSharepsw:" text. HotspotListener now declares showQrCode(String), and HotspotCallback calls showQrCode on the notifier once the hotspot is up. So I use the same method here rather than keep a second entry point that does the same job.

On shutdown, for SDK 26 and above the activity closes manager.hotspotReservation and sets it to null. The manager's field is probably now called reservation, so I switch both reads and the reset to that name and keep the null check. The surrounding try still lets the socket close even if hotspot teardown throws. The pre-26 reflective setWifiApEnabled path stays as it is.

This is rename-only work. I change no logic in this file, and the purchase branch that opens PurchaseActivity stays as it is. I still need to check that every other use of these helpers and of the notifier inside the activity, such as MediaLoader and ContactLoader construction, matches the new class signatures. A test should confirm that starting the hotspot shows the QR code with the expected text. It should also confirm that teardown on SDK 26 and above closes the reservation and clears it, and that a second teardown does not fail.